On the screen where the user edits their name, a name already at the length limit cannot be replaced by selecting it and typing. The new text is silently dropped. Replacing a selection should only count the text that stays plus what is typed, so valid edits go through.

The length filter in UserUpdateInfoActivity weighs the current text, dest, char by char: ASCII counts one, other chars count more (the comment's example puts seven non-ASCII chars at 14). It then takes source chars while the total stays within maxLen. The problem is that dest is weighed whole, including the range dstart..dend that the edit replaces. So when the name already weighs 15, selecting it all and typing gives an empty result, and nothing changes. The fix is to skip chars in that range while weighing dest. Because i is incremented after charAt, the char just read sits at index i-1, so the skip test is i > dstart && i <= dend.

I keep the existing loop and add this one skip. I do not rebuild the resulting string, because the source-trimming logic stays as it is. A plain insert, where dstart equals dend, skips nothing, so it behaves as before. The source-loop comment needs to say "dest outside the replaced range." A test should start from "一二三四五六七a", replace all of it with "飞驰", and expect "飞驰".